Presenters across the live-class modules extend base classes scattered over several unrelated packages, among them AbstractPresenter and BasePresenter variants. AppControlPresenter should share one common presenter base with the others, so the MVP layer is consistent and easier to maintain.

AppControlPresenter currently extends AbstractPresenter from lib.live.common.mvp.base and implements ControlContract.ControlPresenterApi. Sibling presenters pull their base from other packages, such as common.framework.core.mvp.base, lib.android.core.mvp.base and lib.frame.ui.mvp.core. I am moving all of them onto lib.live.base.mvp.contract.BasePresenter. Only the import and the superclass change here. I could have kept a local AbstractPresenter and bridged it, but a single base class is simpler. Contracts move to IPresenter/IView at the same time, so ControlContract probably needs the same switch.

The risk is signature drift. FeedbackPresenter shows the lifecycle methods are attachView and detachView, so this class's overrides must match whatever BasePresenter declares. I still need to check which abstract methods AbstractPresenter provided and whether anything here depends on them. A test should attach a view, post an orientation change, and confirm that detaching clears the view.